The game manager and team objects travel between activities and fragments under hand-typed argument keys like "gameManager" and "team", repeated in many places. One typo would silently break a screen. Every writer and reader should use one shared definition of each key.

Right now GameActivity.onGameOver builds a Bundle and puts the GameManager under the literal "gameManager" before handing it to EndGamePagerFragment. The same literal is written out in MainActivity, both pager adapters and GameFragmentAlias, and "team" is written out for the stat fragments. Because the reading side probably does a getSerializable with its own copy of the literal, nothing checks that the two sides agree. A mismatch would only show up at runtime as a null manager.

I'll refer to a key constant on BaseFragment, ARG_GAME_MANAGER, and to TEAM_ARGUMENT on BaseGameStatFragment. In this activity that means a static import and swapping out the literal. I'm not adding a newInstance factory because that would mean touching every fragment class. The constant's value has to stay "gameManager", or any reader not yet switched over will break. The reading sites still need a look to confirm they use the constants too. A test should pin down that EndGamePagerFragment receives a non-null GameManager after onGameOver.